The tcp log detail screen's initView still casts every findViewById result explicitly to ListView, TextView or ImageView. Those casts are redundant noise that lint flags. Tidy the view lookups so they read cleanly, and leave the screen's behaviour exactly as it is.

In initView of AboutTcpLogDetailActivity I look up four views: the list lv, the text tv, the back button iv_back and the title tv_title. Each lookup wraps findViewById in a cast to the field's type. The generic findViewById in current Android SDKs and AppCompat infers its return type from the assignment target. That makes these casts redundant, and the IDE marks each one. The fix is to drop the casts and keep the ids and field assignments as they are.

This relies on the project compiling against SDK 26 or later, which probably holds since the warning shows up. It is worth checking that the build settings actually guarantee it. Runtime behaviour does not change. A wrong view type fails with a ClassCastException at the assignment either way. The click listener on iv_back and the rest of initView stay untouched. No test is needed beyond confirming the screen still opens and back works.